The resource list reader accepts filter conditions that target any table, even though it can only filter on resource bundle values, resource bundles and system languages. Conditions aimed at other tables should be skipped, with a debug note, and not applied.

Right now the condition-checking method in RsrcListReader reads fieldName, operator and value from the condition map. It rejects a condition only when the operator is missing or not in OPERATOR_SET, plus whatever checks follow. It never looks at which table the condition targets. So a condition meant for another table's column can slip through and be applied against the wrong data. I want to read "tableName" from the map and return false when it is present but is not one of RsrcBundleValue, RsrcBundle or SysLanguage. The debug message should follow the same pattern as the operator check.

A condition with no tableName still passes this check. That keeps existing callers that never set it working, and it goes on to the later checks as before. This check belongs early, before the operator check, so foreign-table conditions drop out at once. The comparison is exact and case-sensitive, so I need to look at what callers actually send. Tests should show that each of the three names passes this check, that an absent tableName passes it, and that any other name makes the method return false.